The deprecated audio player activity identifies its layout and its clickable views by raw integer literals such as 2131558465 and 2131362282, not by named resource references. Nobody can tell from the source which view each case in onClick handles. The values also silently become wrong whenever resource IDs are regenerated. The layout annotation and the click handling should refer to the layout and views by name, so the code stays readable and keeps working when resources change. Behaviour should stay the same.

Right now AudioPlayActivity binds its layout through @ContentView with the number 2131558465. Its onClick switches on v.getId() against six bare numbers. By matching them with the other classes touched in the same sweep, I can name them. 2131362282 is imgBack and finishes the activity. 2131363155 is tvChineseEnglish, which shows a toast for CHINESE books and otherwise opens SortDialog. 2131363420 is tvShunXu and opens FilterDialog. 2131362334 is imgOpenClose, the play/stop button. 2131362322 is imgLeft, previous. 2131362343 is imgRight, next. The problem is that these literals are tied to one particular generation of R. If a resource is added or the build reorders IDs, the cases stop matching and clicks do nothing, with no compile error to warn me.

My fix is to import com.melsano.tbxapp.R and replace each literal with R.layout.activity_book_audio_play or the matching R.id constant. I also apply the same substitution to ReadAloudPlayActivity, the view-binding classes and the H5 activity, because they share these IDs. One thing I need to check is that a switch over R.id values still compiles. Case labels need constant expressions, which is fine as long as this module's R fields are final. If they turn out to be non-final, the switch would have to become an if/else chain, so I will confirm the build settings. I will also confirm that the layout actually declares every named ID.

The logic inside each case stays as it is, including the clamping in the previous and next buttons and the CHINESE check. A test should make sure that tapping each view, looked up by its R.id, reaches the intended branch. For example, imgBack should finish the activity and tvChineseEnglish should show the toast for a CHINESE bookTag.